The game tests walk the grid of buttons under the letters with the same nested row-and-slot loop in more than one place. The typing helper and the visible-button counter each repeat it. The counter also hides a bare "minus 2" so that it can report 16 letters and ignore the cross and question buttons. Anyone reading a test that taps the last button and then checks the count has to decode that arithmetic. I want one clear way to get all 18 buttons, and assertions that state plainly how many are expected on screen.

Right now `type` loops over 3 rows by 6 slots, takes child 0 of each `letterSlot`, and casts it to `Button`. It keeps the last shown button whose text matches the character, then clicks it. `countShownLetters` repeats the same 3×6 walk, counts the shown views and returns that number minus 2. The test then asserts 16. The subtraction assumes the cross and question buttons are both shown, and the assertion of 16 checks that only because it requires all 18 views to be shown. If one of them were hidden, no hidden letter could offset it and the count would fail.

I'll write a static helper that returns the 18 button views in row-major order, with a doc comment saying what they are. `type` then filters that list for a shown button with matching text and clicks the first hit. The count test compares the number of shown buttons with 18 directly. Counting all 18 is more honest than stripping off two after the fact. I'm dropping `countShownLetters` because the stream filter is short enough to sit in the assertion.

Two behaviour shifts are worth noting. `type` now picks the first matching button rather than the last. That only matters if the same letter is shown twice, and I'd expect either button to do. A missing letter now fails with `NoSuchElementException` from `get()` instead of a `NullPointerException`, which reads a little better. Every child was already cast to `Button` before, so the cast inside the filter should be safe for the cross and question buttons too. Streams and method references need Java 8 language support in the test build, which I should confirm. The restore test should still assert that the answer reads "____ ____" and that all 18 buttons are shown again.